The preview endpoint can download a PDF from a URL into today's folder and write label HTML files: the content, then the table-breaking script, then a print or preview script. The printing job needs exactly the same two steps, but today they exist only inline inside the preview request handling, so nothing else can use them. Printing must produce the same files that preview produces. If the logic were copied, the two paths could drift apart and a label could print differently from how it previews. The preview endpoint's behaviour must stay as it is.

Today, when `PreViewHandler` gets a `pdf` argument, it opens a `URLConnection` with a 60000 ms connect timeout. It copies the stream into a timestamped file from `ServerUtils.getToadyFilePath` using a 1204-byte buffer and closes both streams in a `finally`. When it gets a `content` argument, it opens two `PrintStream`s. Each one writes the decoded content, then `breakTable.js`, then either `print.js` or `preview.js`. The two blocks are nearly identical and also carry their own null-checked cleanup.

The print job is the reason for this work. It has to fetch a PDF from `conf.getPdf()` before it can hand the file to `pushToPrint` or to pdfbox. For HTML it has to write a label file with `print.js` and load it into the `MainFrame` WebView. These are the same operations. I'd rather have one implementation that both callers use than a copy in the printing code. A copy could quietly drift, for example in which scripts get appended or in what order.

So I'll move each operation into a public static method on the handler. The first takes an address and a target file and downloads the PDF. The second takes a target file, the content and the name of the closing script, and writes the label. Both throw `IOException` and close their streams in a `finally`. The handler keeps its own try/catch that logs errors, and it builds `previewUrl` and `printUrl` exactly as it does now. The content path then turns into two calls that differ only by the script name, which also removes the duplication inside the handler. Putting the helpers in a new utility class is an alternative. But the handler already owns this logic, and a small public static surface there is the least disruptive choice.

One edge case changes slightly. Today a failing `close()` in the handler's `finally` sits outside the catch, so it would escape the handler. Once the close moves inside the helper, the handler's `catch (Exception e)` catches it and logs it, and for a PDF `previewUrl` is still set. I think that's acceptable and arguably better. Otherwise the byte copy, the buffer size, the connect timeout and the UTF-8 encoding stay the same. Each label file still gets its own stream, so if the first write fails the second file is not written, as before. Decoding `arg[1]` twice is harmless, because the call is pure.

On the other side, the printing job has to call these methods. For PDF it calls the download method with `conf.getPdf()` and a fresh `.pdf` path. For HTML it calls the label writer with `print.js` and passes `"file:" + path` to `loadWeb`. Other callers that still reimplement either step probably deserve a look.

Tests should pin the file contents down. A label written through preview must equal the content followed by `breakTable.js` and then `print.js`, or `preview.js` for the preview file. A PDF served by the test harness under `/files/` must land byte-for-byte in today's folder. A failing download URL must be logged and not break the preview response. A print job using the shared helpers should produce identical files, so preview and print cannot diverge.